The user model and device info singletons carry a stray "2" suffix (UserInfo2, DeviceInfo2) that leaks into every caller that updates the saved-flow balance or reads the channel ID. The names should be the plain UserInfo and DeviceInfo everywhere, including tests, so the code reads consistently and callers stop referring to an oddly numbered class.

Right now SaveResponseListener, after a successful save ("1" result), reads UserInfo2.getInstance().getSaved(), subtracts the fragment's selection, writes the remainder back with setSaved and mirrors it into Prefs.setSaved. The same pattern runs through the sign-in, reward, gift, game and top-up listeners, and TopupActivity also pulls the channel ID from DeviceInfo2. The suffix adds no meaning, so I'm renaming the types to UserInfo and DeviceInfo rather than adding an alias, which would leave two names for one singleton.

This is a pure rename: the arithmetic, the Prefs mirroring and the toasts stay as they are. Every import and call site has to move together, or the build breaks; that includes the model and support classes themselves and the ExchangeTest that waits for getSaved() to reach 200. I'll search the whole project for leftover "UserInfo2" and "DeviceInfo2" references. The existing tests should keep passing unchanged apart from the new name, which pins down that behaviour is the same.